The shared loaded-data class exposes fields under inconsistent names. The Bluetooth serial-port UUID appears to be reachable under two different names, and the status-message table's name is too generic. I want one clear name per field so that ServerLink, SyncClient, CUtil and the others all refer to the same field. It should compile and behave as before.

ServerLink currently reads `CDadosCarregados.messages[code]` in `getMessage`, guarded by `code <= 55 && code >= 0`, and returns "" otherwise. It also passes `CDadosCarregados.bluetoothUuid` to `CUtil.connectBluetoothSocket`. CUtil's RFCOMM socket creation uses `CDadosCarregados.serialPortUuid`, so the Bluetooth serial-port UUID seems to live under two names. Those two probably hold the same SPP UUID, but I still need to check that before collapsing them.

The fix is a rename at the definition site: `statusMessages` for the message table and a single `sppUuid` for the UUID. Every caller moves with it, including SyncClient's `getMessage`, CUtil's secure and insecure RFCOMM paths, and the other renamed fields used elsewhere. I'd rather not keep the old names as aliases, because that would leave the duplication in place. The 0..55 bound stays unchanged. I should check whether `connectBluetoothSocket` uses its UUID parameter at all, since CUtil also reads the field directly. A test should confirm that `getMessage` returns the same text for 0 and 55 and "" for -1 and 56. It should also confirm that the Bluetooth connection uses the SPP UUID.